The personal-info profile screen no longer builds against the shared user and helper state holders. Other screens, including the new training-for-sale search and monthly-payment cancelation dialogs, read the current user's ID and first name as properties of `userInfromation`. This screen still calls the old getter methods, and it sets the home page's starting container through a setter call. The screen should compile again and keep its behaviour. Crashlytics should still be tagged with the user, updates should still be sent for the right user, and saving should still land on the fourth home page container.

This activity talks to `userInfromation` in several places. It calls `getUserID()` and `getUserFirstName()` twice to set the Crashlytics identifier and name, once before `super.onCreate` and once after. It calls `getUserID()` in the update button's click listener to pass the user to `updatePersonalInformation`, and again in the Volley error handler when it records the failure through `catchException.saveException`. In the success listener it calls `helperPage.setContainerPostion(3)` before starting `HomePage`. The new dialogs in the project already read `userInfromation.userID` and `userInfromation.userFirstName` directly, and `StartedExerciseFeedback` uses `helperPage.listSize` and `helperPage.trainingOrder` as properties. That probably means these holders now expose plain properties, and the explicit getter and setter methods this screen relies on are gone.

The fix is to use the same property access the rest of the project uses: `userInfromation.userID`, `userInfromation.userFirstName`, and an assignment to `helperPage.containerPostion`. I'm keeping the existing spelling of `containerPostion` and `userInfromation`, because those are the names the holders use and renaming them would touch every caller. I could add back getter-style wrapper functions on the holders so old call sites keep working. That would leave two ways of reading the same value, though, and the newer code has already settled on properties.

Behaviour should stay exactly as it is. The duplicated Crashlytics setup around `super.onCreate` stays as it is. Values are still read from the views at click time, and the error path still logs under "ProfilePagePersonalInformation" with "updatePersonalInformation". One subtle point is that `containerPostion` must be set before `startActivity` so `HomePage` picks up container 3, and the assignment keeps that order. Other activities and fragments that still call `getUserID()`, `getUserFirstName()` or `setContainerPostion` will need the same treatment, so I should search the project for those call sites.

A test should check three things. First, the activity compiles and starts with Crashlytics tagged with the current user's ID and first name. Second, pressing the update button sends the stored user ID along with the edited fields. Third, a successful response opens `HomePage` with `helperPage.containerPostion` equal to 3, and a failed request records the exception under the current user ID.